The study-list export activity still refers to its Kotlin runtime, coroutine and Gson types through opaque aliases: a lazy holder and its factory, the continuation type, the object-ref holder, the default-constructor marker, the source-debug annotation, and the JSON type adapter with its reader and writer. This makes the class hard to read and out of step with sibling screens that are being moved to the real library names in the same sweep. The activity should declare every one of these against the standard Kotlin and Gson types, with unchanged behaviour and unchanged native method signatures apart from the type names.

Today this activity mixes readable names with unclear aliases. The `binding` and `presenterBinding` fields are typed `oO000Oo0.u2c8u2c8` and built with `oO000Oo0.u2cbu2cb.new_(...)`, which wrap `ExportFunction` and `ExportFunctionAlt`. The suspend-style native methods r2, z2, L2, M2 and i2, plus the access$ bridges of r2, z2, L2 and M2, take an `oO000o.uff9e` as the trailing continuation. h2 and its bridge take `u2bbu1427.u2c8` as a by-reference holder. The Companion constructor takes `oO0O0OOo.uff9euff9e` as a marker. The class-level SMAP string and the Companion's SMAP string sit under `@u2bbufe76`. WordsFormFlags extends `u2bfu2c9<WordsForm>` and overrides `else_(ufe73ufe73)` and `catch_(u2bbu2bc, WordsForm)`.

From how each alias is used, I can tell what it really is. The lazy pair is the usual "lazy { ... }" delegate, which is `kotlin.Lazy` built by `kotlin.LazyKt.lazy`. The trailing generic continuation parameter is `kotlin.coroutines.Continuation`. The by-reference holder is `Ref.ObjectRef`. The constructor marker is `DefaultConstructorMarker`. The SMAP-carrying annotation is `SourceDebugExtension`. The adapter base with one read method and one write method, taking a reader and a writer, is Gson's `TypeAdapter`, with `JsonReader` and `JsonWriter`. So `else_` becomes `read` and `catch_` becomes `write`, and both keep their `@Override`. The sibling fragment, the recommend-article activity, the style-customisation activity and the book-switch dialog receive the same treatment. I want this class to match them.

I am not adding a wrapper or an adapter layer that keeps the old names alive. That would leave two names for one type and gain nothing. The natives are bound by name and signature, so the parameter types must be the real runtime classes in any case. Renaming the overrides is the correct step, not a cosmetic one: an override of `TypeAdapter` only works if it is named `read`/`write`. I swap the imports to pull in `TypeAdapter`, `JsonWriter`, `JsonReader`, `Continuation`, `Ref` and `SourceDebugExtension`. I write `kotlin.Lazy`, `kotlin.LazyKt` and `DefaultConstructorMarker` fully qualified at their use sites.

Several things stay as they are. The `oO000Oo0.u2bbu5d9` and `u2bdu2bf` imports remain, because they still appear as continuation result types. The `oO0OO.u2bc` interface, the `oOoo0OO` annotations and `u2bbuff9e` are untouched. The SMAP annotation text stays byte-for-byte identical; only the annotation type changes. The generic bounds on the continuations stay the same, `? super Map<String, String>` and `? super u2bbu5d9<...>`.

I still need to check a few places. Callers of `access$h2`, such as the lambda that builds the ref, must now pass a `Ref.ObjectRef`. `ExportFunction` and `ExportFunctionAlt` must satisfy whatever function type `LazyKt.lazy` expects. Any code that calls `WordsFormFlags.else_` or `catch_` directly, rather than going through Gson, has to move to `read`/`write`. Code that reads `binding` or `presenterBinding` probably calls the old accessor on the lazy holder and needs to call `getValue()` instead.

For tests, I want the project to compile against the real Kotlin and Gson artifacts. A Gson instance with WordsFormFlags registered should round-trip a WordsForm through `toJson`/`fromJson`, which proves the renamed overrides are dispatched. Opening the export screen should resolve the lazy binding and presenter exactly once. The native registration must still link r2, z2, L2, M2, i2 and h2 with their updated signatures, with no linkage errors at class init.